When an activity starts its follow-up activity for a result only after some pending answers arrive, the host helper that fetches the next started-for-result activity fails, because nothing has been started yet. Each test then has to add its own wait before calling the helper. The helper itself should wait for the started activity.

Right now `nextForResult` calls `shadowOf(from).getNextStartedActivityForResult()` straight away and reads `last.intent` and `last.requestCode`. If the activity under test starts its child only after asynchronous answers come back, as the pay screen probably does after the buy click, that call comes back null and the helper fails on dereference. The UnionPay test in MyGrouponOrdersTest works around this with its own `Host.waitFor` on `peekNextStartedActivityForResult()` before calling the helper. I'd rather have the helper do that wait once, with a message naming `from`'s simple class, so callers stop repeating it. I peek first so the polling doesn't consume the entry, and the get still takes it afterwards.

With the wait inside the helper, the explicit UnionPay wait in MyGrouponOrdersTest can go. ParkIndoorTest has a similar wait before `Host.next`. Dropping it is probably safe only if `Host.next` already waits in the same way, and that still needs a look. Callers whose activity is already started should behave as before, provided `Host.waitFor` returns at once when its condition already holds. That also needs a check. The UnionPay flow is the test that has to confirm it: the child is reached without an outside wait, and the request code still comes back.